The device-info and settings-flag types now use new field names. Device info has `version` and `receivedVersion` where it had `startTime` and `endTime`, and the settings flags have names such as `autoLock`, `beep` and `pinLength`. The lock device loader still writes the old names, so it no longer builds. It needs to follow the renames without changing what it reads. Every existing JSON key must still load into the flag at the same declared position, and the stored firmware version must still come from "firmwareVersion". Otherwise a saved lock comes back with wrong or default settings.

Today, when the loader builds a group from JSON, it takes `group.primaryFlags` and assigns each flag from a key of the same name. Examples are `beepEnable`, `lightingBrightness`, `fakePasswordNumberOfDigits` and `nfcSwingWakeUpEnable`. Each read goes through the generic `JsonHelper.readOrDefault`, with the current field value as the default. After that it copies the primary flags into `secondaryFlags` and `tertiaryFlags`. Finally it stores "firmwareVersion" into `info.startTime`. None of those targets exists under those names any more. The flags class declares `autoLock`, `beep`, `pinLength`, `doorSensor` and so on. The info object, still a `ValidityPeriod`, now declares `version` and `receivedVersion` instead of `startTime` and `endTime`.

The stored JSON keeps its old key names, so I can't rename the keys. I keep every key string exactly as it is and point each one at the field in the same declared position. "beepEnable" fills `autoLock`, "lightingEnable" fills `beep`, "lightingBrightness" fills `pinLength`, and so on down to "nfcSwingWakeUpEnable" filling `autoRelock`. I add a comment saying the keys fill the fields in declared order, so nobody later "fixes" a pairing by matching names. I leave the key order and the defaults alone. A key that is missing still leaves the field at its current value.

I could have kept the generic `readOrDefault` and relied on the inferred type. Instead I call `readBooleanOrDefault` or `readIntOrDefault` for each field, so the expected JSON type is explicit at every line. That matters because the int fields sit at particular positions: `pinLength`, `volume`, `lockDelay`, `unlockDelay` and `retryCount`. A wrong helper should fail at compile time, not turn into a silent coercion. If I misread the position of an int field, the compiler would not point it out. I still need to confirm that both typed helpers exist in `JsonHelper` and return the default on a missing key, just as the generic one does.

For the firmware, "firmwareVersion" now goes into `info.version`. That matches the GATT callback, which puts the version read from the device into `receivedVersion`. The callback sends that value to `NinjaLockApi.updateKeypadFirmware` and copies it into `version` only when the update succeeds. So `version` means the version the server accepted, and loading it from JSON fits that meaning. `receivedVersion` is left untouched on load. The other renamed fields, `lastUpdated` and `batteryLevel`, are probably read elsewhere in this file or in other files. I still need to check every use of the old names across the project, because the compiler only reports the ones that break.

Edge cases are few. The copy of the primary flags still happens after every read, so the secondary and tertiary sets match the loaded primary set, not the defaults. The note about the relation object stays as it is: the loader still reads from whatever `optJSONObject` returns, even null. I am not changing that handling here, and it deserves a separate look. Group alias and name handling are unchanged.

A test should load JSON that sets every one of the eighteen keys to a value different from the default. It should then assert each renamed field by its position: "beepEnable" to `autoLock`, "fakePasswordNumberOfDigits" to `volume`, "reKeyIntervalHour" to `retryCount`, and the rest. A second case leaves out some keys and checks that those fields keep their defaults. The test should also check that `secondaryFlags` and `tertiaryFlags` equal the primary flags and are not the same object. Finally it should check that "firmwareVersion" ends up in `info.version` and that `receivedVersion` stays empty.